When the add-container form fails to load its lookup data (item types, locations and so on) from the database, the error is only printed to the stack trace. The form then opens with empty or partial lists. The user gets no indication that anything went wrong. The user should be told the form data could not be loaded, so they don't work with an incomplete form.

The background Single loads item types, locations and the other lists into temporary collections inside a try block. If something throws, the catch only prints the stack trace and execution falls through to return true. Because of that, onSuccess always receives true. It then clears the adapter lists and copies in whatever partial data was loaded, so the failure is silent.

I'll make the catch return false, and have onSuccess check the flag first. On false it shows an alert with Utils.showAlertWithMessage, "Unable to load form data.", using the R.string.ok button and no callback, and returns before touching the existing lists. I'm using the Boolean the Single already emits rather than calling onError, so the subscriber's structure stays the same. One edge case is getActivity() being null if the fragment has detached, which probably deserves a look. A test should force a database exception and check that the alert appears and the lists are not repopulated.